The multiple-choice popup refers to its list adapter, click listener and layout-manager call through short, unclear names: an import of c.f.a.a.b_2, a listener b_2.c_2, and layoutManager.k(...). These do not read as the RecyclerView adapter library the app uses. The popup should use that library's real, readable API so it builds cleanly, lines up with the other popups and presenters, and is easy to maintain.

Right now the popup builds a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it, which is clearly meant to set a vertical orientation. It holds the MultipleChoiceAdapter in a variable of type b_2<MultipleChoice> and registers a b_2.c_2 click listener. The onItemClick override here already takes a RecyclerView.ViewHolder, so the listener's signature is the recognizable one; only the type names are opaque. The fix is to name things by their real API: setOrientation on the layout manager, com.zhy.adapter.recyclerview.MultiItemTypeAdapter as the adapter type, and MultiItemTypeAdapter.OnItemClickListener for the click handler. The community chooser and the address-list presenter are moving to the same MultiItemTypeAdapter names, so this keeps them consistent.

I keep the variable typed as the base MultiItemTypeAdapter and don't narrow it to MultipleChoiceAdapter, because the listener is declared on the base class and the other call sites follow the same pattern. MultipleChoiceAdapter probably extends that base class, but I still need to check its declaration before relying on the assignment. The listener interface probably also requires onItemLongClick, so the rest of this anonymous class needs a look to confirm it is implemented with the right ViewHolder type. The click body stays the same: it still reads mDatas.get(position) and casts it to MultipleChoice. A test should confirm that the popup inflates, the list lays out vertically, and tapping an item reaches onItemClick with the correct position.